The batch head and bubble dressup queries in DressupImpl emit read-only maps of uid to DressupInfo. Callers that want to merge, patch or prune the results have to copy each emission first. The implementation also has to keep matching the DressupService contract for these two queries. The results should be emitted as mutable maps of the same shape, so callers can change them in place. The rest of the behaviour should stay as it is, including the empty-input case.

Right now onBatchQueryHeadReq and onBatchQueryBubbleReq return Flowable<Map<Long, DressupInfo>>. They hand off to the private internalBatchQueryHeadReq and internalBatchQueryBubbleReq, which build the result in a map step over createBatchQueryReq and then switch to io and the main thread. Under Kotlin's typing, the consumer only sees a read-only Map. Flowable is a Java generic and its type parameter is invariant, so I can't return a Flowable of MutableMap where a Flowable of Map is declared, or the reverse. If the DressupService declarations for these two calls move to MutableMap, the overrides have to carry exactly that type.

Because the public methods return the internal helpers' Flowables directly, I'll change the return types of both public overrides and both private helpers together. The other option is for callers to call toMutableMap on every emission. That adds a copy per response and pushes the same boilerplate onto every subscriber. So typing the stream honestly at the source seems better. I still need to check what the map lambdas actually produce. If a lambda ends in something like toMap or mapOf, it yields a read-only Map and won't compile against the new type. I'd then have to build it with mutableMapOf or a HashMap instead. The DressupService declarations and any callers that spell out the old type probably need updating too.

The empty-uids guard stays the same: it still returns Flowable.empty() and emits nothing rather than an empty map. A test should check that a non-empty head or bubble query emits a map that accepts put and remove without throwing. It should also check that an empty uid list completes with no emission.